After the user backs out of the app and the activity is destroyed, relaunching it in the same process breaks crop navigation. Tapping a crop tile on the My Crops screen does not open that crop's deficiencies in the new activity. The tap appears to be handled by, or tied to, the old destroyed instance. A fresh launch should respond only in its own activity, and the destroyed one should stay untouched.

The test I am writing reproduces the lifecycle. It starts an onboarded MainActivity, backs out once so that it is finishing, and destroys it through the instrumentation. It then builds a second MainActivity, the way a launcher would in the same process. In the new activity it opens My Crops and taps the Wheat tile. Today that tap probably reaches state that outlives the first activity, most likely a static or process-wide listener or screen reference in the crops code or in ScreenManager. Because of that, the new activity does not move to DEFICIENCIES, and the closed one may even get the navigation. I still need to find where that listener or reference is registered and why it is never released. The fix I lean toward is releasing it when the activity is destroyed, or scoping it to the activity instead of holding it globally. A guard that checks isFinishing at tap time would only hide the stale reference and leak it.

The test should pin down both sides. The new activity's top screen must become ScreenId.DEFICIENCIES. The destroyed activity's top must remain ScreenId.HOME, since it was left at home when the user backed out. The AppDriver.idle(500) call lets any posted startup work settle before the taps.